The new/hot comment view in the CMS article screen has several problems. Broadcast Intent events are handled off the main thread. Once the view is detached and reattached (for example in a recycled or paged container), it stops reacting to events. Paging through "hot" comments keeps requesting pages that don't exist. A failed "load more" skips that page for good. Comments should refresh reliably, hot comments should end cleanly after one page, and failed pages should be retried.

Right now `initData` subscribes to RxBus `Intent` events with `observeOn(Schedulers.io())`, so the subscriber runs on an IO thread. Whatever it does to the view or adapter is off the UI thread, which is a crash or corruption risk. Switching to `AndroidSchedulers.mainThread()` fixes this, and a plain `io.reactivex.android.schedulers.AndroidSchedulers` import covers it. `onDetachedFromWindow` disposes the subscription, but nothing resubscribes. A view that is detached and then reattached silently goes deaf. I'll override `onAttachedToWindow` and call `initData` again when `disposable.isDisposed()`. The sibling comment view needs the same attach handling. `disposable` is assigned in `initData`, probably from construction, so the check shouldn't see null, though I'll confirm that `initData` always runs before attach.

`loadMoreData` always increments `page` and requests again. When `showNewset` is false we're showing hot comments, and those are probably a single page. So in that case I'll skip the request and tell `commentListener` it finished (`getCommentDataSucceed`) and has no more data (`commentNoMoreData`). Otherwise the list's loading footer would spin forever.

In `onFail`, `page` stays incremented, so the next load-more skips the page that failed. I'll decrement it on failure, but only when `page > 1`, so a failed first load never drops below the first page. Tests should check that after attach/detach/attach an Intent event is still handled on the main thread, and that hot-mode load-more makes no request and signals no-more-data. They should also check that after a failed page 2 the next load requests page 2 again.